The pie word item factory, like several other binding and inflation sites in the app, refers to its layout and child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. Once that happens, the code silently inflates the wrong layout or looks up the wrong views. These lookups should refer to resources by name so they stay correct across resource changes and are readable.

In PieWordBindingFactory's non-zero mode, the code inflates a layout with the literal 2131558589 and then looks up children with 2131362352, 2131362353 and 2131362354. Before each lookup it sets missingId so that a failed lookup reports the view that was actually missing. The text view is already looked up through androidx.media.R.id.text, so only the app's own resources are still hard-coded. These literals correspond to item_word_list_pie_word, ivFirst, ivSecond and ivThird. ItemWordListPieWordBinding uses the same ids, so both need to move together, or the factory and the generated-style binding could end up disagreeing about which view is which.

The fix is to import com.lorvato.renviro.R and replace every literal with its named reference. I keep the nested null checks and the missingId bookkeeping exactly as they are. A shared lookup table would keep the literals in one place, but the numbers would still go stale. The named constants are the only form the resource compiler keeps correct. The same replacement applies to WordContentBindingFactory, PDFPaperActivity, WordListClassification2Binding and PlayerFragment. In the classification binding, the third image maps to ivTrailing, not ivThird.

A test should inflate the pie word item into a parent ViewGroup and check that the binding builds with all five views present. It should also remove each view in turn and confirm that the error message names that view's resource.